The apply screen's cancel button does nothing when tapped. Separately, when the server answers the time check with an error, the loading spinner stays on screen behind the error toast. The user should be able to back out with cancel, and every failed response should leave a usable screen.

Today `initComp` looks up `commitBtn` and `updataBtn`, and `initListener` registers the activity as their click listener. The cancel button is never looked up or registered, so taps on it are ignored. I'll find it by `R.id.cancel` next to the other two and give it the same listener. That also means `onClick` needs a branch for it. That branch, and the field declaration, probably belong elsewhere in this class, and I still need to check that the layout really defines that id.

In the time-response callback, the failure path shows a toast and stores the message, but it never hides the progress bar. I'll call `hiddenProgressBar()` after the `TIME_OUT_LOGIN` if/else rather than inside one branch. That way it runs for the login-timeout redirect and for any other error code. Tests should check two things: a tap on cancel performs the cancel action, and an error response dismisses the spinner and still shows the message.